The DeviceServiceFactory in the internal dagger package still builds on the local Factory and Provider2 abstractions from the factories and providers packages. Its neighbouring service factories are moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider. Until this one moves as well, callers that hold Dagger providers cannot pass them to its constructor or to create(), and the codebase keeps two provider abstractions side by side. DeviceServiceFactory should take and implement Dagger's types, with the same parameter order and the same behaviour.

Today DeviceServiceFactory implements factories.Factory<DeviceInfo> and keeps three providers typed as providers.Provider2: one for g0_2, one for the raw Function1, and one for ServerClock. Its get() pulls a value from each provider and passes it, together with the ServiceModule, to provideDeviceService. The constructor and the static create() take the ServerClock provider first, then the dispatcher, then the function. The other service factories, including LocationServiceFactory, SessionCoordinatorFactory, BluetoothServiceFactory and TrackingServiceFactory, are switching to dagger.internal.Provider and dagger.internal.Factory. This one has to match, or the component wiring ends up mixing two incompatible provider types.

The fix is a type swap only. I change the two imports, the field types, and the parameter types of both the constructor and create(). I keep the parameter order exactly as it is (serviceProvider, dispatcherProvider, functionProvider), even though the fields are declared in a different order, because callers depend on the positions. I could also have wrapped Dagger providers in an adapter to Provider2, but that would keep the extra abstraction alive for no gain. The raw Function1 stays raw, and Preconditions2 and the g0_2 import are untouched.

Anything that builds DeviceServiceFactory through create() probably passes Provider2 instances today, so the generated component or hand-written wiring still needs a look and must hand over Dagger providers. A test should build the factory from stub Dagger providers and check two things: get() forwards the clock, dispatcher and function values to provideDeviceService in the right positions, and each provider is queried on every get() call.